The store locator map misbehaves in several ways. Opening the right-hand detail panel twice, for example by tapping a store's info window while it is already open, or closing panels that are already closed from the side menu, shifts them by a whole screen width, so they end up off-screen or stuck. Tapping the locate or search buttons before location permission is granted crashes the activity. The first locate zooms in and then the zoom is immediately undone. Failed store requests leave their responses open, and the store list is shared between threads without protection. All of these should behave predictably.

The side panels move relatively today. `slideBarraDestra` and `slideBarraRicerca` call `translationXBy(-percentuale)` to open and `translationXBy(percentuale)` to close, and the comments even warn that every open must pair with a close or the panel drifts a screen width per unmatched call. The code does not keep that pairing. The `menu2` handler closes both panels, whether or not they were open. Tapping an info window while the detail panel is already showing opens it again. Each unmatched call pushes the panel further off its resting place. The fix is to animate to absolute targets: `translationX(0)` to open, `translationX(percentuale)` to close. Repeating an open or a close then leaves the panel where it is. I could track an open flag per panel and skip redundant calls, but absolute targets remove the need for bookkeeping, and the existing width argument becomes the closed position. Both comments and the one in the `menu2` handler need rewriting so they no longer describe the pairing rule.

The crash without permissions comes from `getLastKnownLocation`. It calls `locManager.getProviders(true)` directly, and `locManager` is probably only assigned once the location permissions are granted. Until then it is null, so the locate and search buttons hit a null dereference. I will return null early when `locManager` is null and update the doc comment to say so. Callers already have to cope with a null result when no provider has a fix, so this adds no new case for them. The search fragment `Ricerca` receives that location through `setLocation`, so it must ignore a null location and keep its current bounds instead of dereferencing it. While there, its `BOUNDS_DEFAULT` has its longitudes in the wrong corners: southwest needs the smaller longitude.

In the camera method, one branch animates with `newLatLngZoom(..., 12)`, and then an unconditional `animateCamera(newLatLng(...))` runs straight after. That second animation replaces the first, so the zoom to 12 never lands. Making the plain re-centre an `else` keeps the zoom on the first branch and only re-centres otherwise.

The OkHttp callback appends to `locations` on the network thread. `addMarkers`, `markersVicini` and `onMarkerClick` read it on the UI thread. A plain `ArrayList` has no guarantees there. Wrapping it with `Collections.synchronizedList` makes each individual call atomic, so the field type becomes `List<Negozio>` and needs the `Collections` import. This does not make iteration atomic. Any loop over `locations` on the UI thread still needs a look, probably a `synchronized (locations)` block or a snapshot copy. The callback only consumes the body when the response check passes. Otherwise the response is never closed and the connection leaks, so an `else response.close()` fixes that.

Edge cases: a close on a panel that was never opened should now be a no-op, because it animates to its current closed offset, assuming the panel starts at that offset. The initial translation still needs checking against how the layout positions it. The widget Z handling is unchanged.

Tests should pin down these behaviours. Starting without permissions, clicking `btnLocalizzazione` and `btnCerca` must not crash before the permission chain begins. Clicking an info window twice must leave `frame_destro` at translation 0. Triggering `menu2` before opening search must still leave `frame_ricerca` at 0 once opened. The first locate must end at zoom 12 after letting animations run, and a later locate must move the target without adding a marker.